After someone types a landline number in the login dialog, the dialog switches to email-and-password login. If they then go to email login and come back through the mobile login button, the new dialog still carries state from the old one. It should start clean: ask for a phone number, show no resend-code button when a countdown runs out, and treat a landline the same way again.

Today the login dialog moves to password entry, with passwordDG visible, when the number it gets is a landline ("0" followed by the number). From there, emailBtnDG leads to a screen whose mobileLoginBtnSF opens a new dialog. That new dialog probably does not start from scratch. Some of the old dialog's state, such as the login mode, the "code sent" step or a running countdown, likely lives somewhere that outlives a single dialog, or is never cleared or cancelled when the dialog closes. So once the countdown fires, the fresh dialog can show resendCodeDG, and a second landline entry may not reach the password step. I still need to find exactly where that state is held.

I want the dialog to reset its state and cancel any timer when it is dismissed or rebuilt. Patching the visibility of resendCodeDG alone would hide the symptom and leave the other stale state in place. The test should go through the whole round trip: landline, email login, then mobile login again. It should let the countdown finish, check that resendCodeDG stays GONE, and check that entering the landline again brings up passwordDG in the new dialog.